The wallpaper selector grid has robustness problems. The background loader thread that fills the grid stays alive after its work is done, so each time the view is opened an idle thread leaks. Pressing the reset button before the grid's adapter exists can crash. The thumbnail bitmap cache is read and written from more than one thread without protection. The selector should release its worker thread, tolerate an early reset, and keep the cache consistent.

Right now the item-loading work runs on `loadThread`. When it finishes, it posts a message through `handler` to refresh the UI, but nothing ends the thread afterward, so its looper keeps running for as long as the process lives. Calling `loadThread.quit()` right after the `sendEmptyMessage(0)` call, still inside that posted runnable, ends it once the work is done. Because the refresh message goes to `handler`, which is probably on the main thread, quitting the loader should not drop that message. I still need to check that nothing else posts to `loadThread` later. In the click handler, the `resetButton` branch goes on to touch `items` and very likely the adapter, and the adapter is only set up after loading completes. Adding an `adapter != null` check to that branch makes an early tap do nothing, which is enough here.

The `ImageCache` map is a plain `HashMap`. `loadBitmap` reads it on the UI thread, while background decodes write into it. Wrapping it with `Collections.synchronizedMap` and declaring it as `Map` is the smallest way to make single get and put calls atomic. Any iteration over the map would still need a lock, and I should verify the decode path only does single get and put calls. Tests should cover tapping reset before the load finishes, and check that the loader thread has exited after the load.